Files offers one FileHandle factory under several names: getHandle, open, load, read, and an instance method resolve. Callers pick among them at random, so the same operation reads differently across the code. Every caller should use a single name, and the redundant names should go, so lookups are consistent and easier to search.

Files.get(path, type) builds a new FileHandle. getHandle, open, load and read are static methods that only call get. resolve is an instance method that does the same, and SceneManager reaches it through ClientBuilder.files. The class comment even says that the callers use several names for the same thing. In this scene, the common and moto01 material handles come from Files.load. I am standardising on get because it is the method the others already forward to, and I am deleting the aliases rather than deprecating them. Deleting them makes any call I miss fail at compile time instead of lingering.

Every caller has to move to get. That covers RacingEngine, RoadScheduler, Track, ChallengeScene, the atlas code, BufferTexture, MaterialLoadTest, and SceneManager, which also needs to import files.Files. The atlas code calls handle.uri() when it looks up a texture in textureManager. I am switching that lookup to path() as well, but whether the manager keys its files by path still needs a check, or the duplicate-file guard before createFile could stop matching. The existing material load test should still pass once it calls get.